On the trip survey review screen, the character counter turns blue once the review reaches 800 characters, but it stays blue after the user deletes text below that count. Separately, if submitting the review fails, the loading indicator is never dismissed while the screen navigates back. The counter should go back to its normal colour below the limit, and a failed submit should hide the loading indicator.

In updateCharacterCount, the presenter sets mTextView_CharacterCount to #00a8cb when characterCount equals 800. No branch ever restores the colour, so once the limit is hit the highlight sticks for every later count. Setting a hard-coded colour in an else branch would be simplest, but it would duplicate whatever the layout or theme defines and could drift from it. I'd rather capture the TextView's own ColorStateList in onLoad, before the first updateCharacterCount call, and reapply it for any count other than 800. Reading it there matters: if I captured it after the first update with restored text already at 800, I would save the blue instead. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours.

The submit onFailure callback routes BACK but never sends LoadingHide. The loading overlay was probably shown before the request, so it stays up. I'll send LoadingHide on RxBus first, outside the getView() null check, so it is sent even if the view is gone. Tests should check that the counter colour returns to the default after going 800 → 799, that it is blue at exactly 800, and that a failed submit emits LoadingHide.